The publications parser writes raw string literals for the JSON keys it adds: the cover image key, the contributor type key and the contributors array key. The model classes that read those keys can drift from them unnoticed. The parser should share a single source of truth with the models so renames stay consistent.

Right now reduceImages adds "cover_image" to the publication object, taken from the first image's href. The contributor flattening writes "type" onto each contributor under its role key and always adds a "contributors" array, even when it is empty. Each key is typed out by hand. The publication and contributor models probably declare the same names for Gson to map, so the literals are duplicated. A typo or rename on either side would quietly leave a field null.

I will point the parser at constants on the model classes: Publication.COVER, Publication.CONTRIBUTORS and Contributor.TYPE. Keeping the keys next to the fields they feed beats a separate keys class. It also matches what I am doing in the view holders and the controller with Publication.UNAVAILABLE and Contributor.AUTHOR. I still need to check that those constants exist on the models and hold exactly the current strings. Behaviour should not change. A parse test should confirm that the cover URL, the contributor types and the always-present contributors array still come out the same.